The payment-sheet composable lambdas call the Compose composer through single-letter methods such as B(), T(), Z(), o(), c0(), n(), m0(), D(), l() and t(). Nobody can tell at a glance which call opens a group, closes it, skips or consumes a composition local, so checking that group starts and ends balance is slow and error-prone. The composer calls here should read by what they do: skipping, starting and ending replaceable groups, reusable nodes, remembered values and local consumption. Behaviour, group keys and call order must stay exactly as they are, in step with the other screens being renamed the same way.

Each branch of this lambda talks to a runtime.ComposerImpl through terse method names. The skip check reads `(changed & 81) == 16 && composer.B()` followed by `composer.T()`. Column and row emission is a fixed sequence: Z with a key, o() for the local map, c0(), then n(nodeFactory) when M_3 is set and m0() otherwise, then D() compared against the composite key. Closing is t(false) or t(true), and typography and colors come from l(local). The comments already explain intent, for example that the row group is opened whether or not a message is shown, but the calls themselves give no hint of it.

The problem is readability and how easily balance can be checked. In the message-row block, four t() calls close nested groups opened by two Z calls, a c0() and the LayoutComposerSteps.D call. With opaque names, confirming that the true flag lands on the node end means counting by memory. I map each call to its role: B as getSkipping, T as skipToGroupEnd, Z as startReplaceGroup, o as currentCompositionLocalMap, c0 as startReusableNode, n as createNode, m0 as useNode, D as rememberedValue, l as consume, and t(boolean) as endReplaceableGroup. I take this mapping from how each call is used here and in the sibling lambdas: what it receives, where it sits, and how its result is used.

I keep this a pure rename. I could also pull the repeated column, row and box emission into a helper, since the same start, create-or-use-node, set-policy, set-locals, set-key sequence recurs in this file and in the card, animated-content and accounts-pane lambdas. But the order and the integer keys (-483455358, -1323940314, 693286680, 272129292, 1649734758, -2124194779) define the slot table shape. Folding them behind a helper risks changing group structure and makes the change harder to review. Renaming in place keeps every call site where it is and every argument the same.

Some things stay untouched. M_3, the N field used as the composite key, and the helpers LayoutComposerSteps.C/D/E and RuntimeHelpers.Q keep their current names, because I have no confirmed role for them yet. I leave them alone rather than guess. The masks 81 and 16 stay as they are. Other lambdas check 11 and 2 instead, and I must not merge the two.

The renames must land on ComposerImpl itself, and on every caller, at the same time. That covers DordeVikScreenContent, PaymentCardContent and AnimatedContentBody, plus probably more call sites I still need to search for, or the build breaks. endReplaceableGroup keeps its boolean parameter, since callers pass both true and false. In the row block, the single true is the one closing the node. I also need to check for overloads of the old short names inside ComposerImpl, so that each rename points at the right one.

For tests, the behaviour to pin down is unchanged output and unchanged skipping. Useful cases:
- Compose the saved-method row and the layout content with and without a message id. Assert the emitted node tree is the same, so the conditional row still produces one row node and the column still closes cleanly.
- Recompose with unchanged inputs and confirm the content lambda is skipped.
- Check that the typography and color lookups still resolve the theme values provided by the surrounding locals.